Our Robolectric test classes (account jobs, sharing jobs, the second screens suite and probably others) each carry their own copy of the same setup: a shadow so managed dialogs built in onCreateDialog(int, Bundle) actually appear, resets of the app's statics left over from an earlier test's application, and a five-second await helper that idles the main looper. The copies already differ slightly, and a new test class has to remember all of them. I want that setup to live in one place and apply to every test class, with tests behaving exactly as they do today.

Right now AccountJobsTest declares a nested ShadowManagedDialogs on Activity and registers it through @Config. Its showDialog(int, Bundle) and dismissDialog(int) hand the call through to Android's real Activity code, because Robolectric's own showDialog only consults onCreateDialog(int), and the screens build their progress dialogs in the two-argument form. ScreensBTest has the same shadow plus a removeDialog override. SharingJobsTest has it too, alongside a toast shadow for failure paths that toast a null message. Each class also has its own await(BooleanSupplier). That helper loops up to 500 times, idling the main looper and sleeping 10 ms between checks, and then asserts with "timed out; toast: " followed by the latest toast text.

startBackend in AccountJobsTest clears state by hand before it seeds. It calls User.onLowMemory(), nulls the client's access token, sets RestObjectManager.sSharedManager and GGSyncService.mSyncAdapter to null through ReflectionHelpers, and then calls GGApplication.setupObjectManager(). The reason is that those statics hold the previous test application's context, and that context's database is gone. ScreensBTest does a smaller version of this in setUp and leaves out the sync adapter. These differences are the real hazard here. A test class that skips one reset picks up a stale context depending on run order.

The fix is to centralise everything. await moves into AppTestSupport as a public static method, and the test classes import it statically, so all call sites stay the same. I'll pull the 10 ms sleep into a small private helper that awaitStartedActivity can share. The static resets should go in AppTestSupport as well. It now needs RestClient, RestObjectManager, GGSyncService, ReflectionHelpers and RuntimeEnvironment, so the likely spot is seed() or something seed() calls. Every test that seeds then starts from a clean object manager and sync adapter. That lets startBackend shrink to seeding, starting BackendServer on port 0 and setting api.base.url.

One option is to keep the dialog and toast shadows per class and only share await. I don't want that, because it leaves the @Config drift in place. The shadows need to be registered once for every Robolectric test, through a single shared shadow class and project-level configuration. That location still needs a look when I wire it up. The shared dialog shadow has to be the superset, covering showDialog, dismissDialog and removeDialog, or ScreensBTest loses removeDialog. The empty-toast behaviour from SharingJobsTest must be global too. Otherwise its null-message failure paths throw again.

Edge cases come down to ordering. The resets must run before setupObjectManager and before seeding, so the shared manager binds to the current application. AccountJobsTest's tearDown still clears api.base.url, nulls the access token and calls User.onLowMemory(). That stays as it is, and it's harmless alongside the shared reset. The await message should still include the latest toast text, since that is the only clue when a backend call fails quietly. The unused imports in each test go: Bundle, Config, the shadow annotations, ReflectionHelpers, BooleanSupplier, and Toast and Duration in SharingJobsTest.

For verification, the existing suites are the test. AccountJobsTest, SharingJobsTest and ScreensBTest should pass unchanged, in any order and when run together in one JVM. That run is what shows the static reset actually fires for each test. A dialog-driven flow such as a password change should still show and dismiss its progress dialog. A SharingJobsTest failure path should still end in an empty toast rather than an exception.